The view binding classes, including the one for pop_chapter_batch_buy, implement an interface imported as androidx.j.c. That name is unclear and is not the standard AndroidX view binding contract. They should implement the real ViewBinding interface, so the code reads clearly and works with the normal library and callers.

PopChapterBatchBuyBinding wraps a FrameLayout root and exposes 15 non-null child fields built by bind. It declares "implements c", with c imported from androidx.j. That name is opaque, so I have no way to tell what contract the class actually meets. The class probably provides getRoot, which is what ViewBinding requires, so pointing it at androidx.viewbinding.ViewBinding should need no body changes. I still need to confirm getRoot returns the root view with a compatible signature.

I'm not adding a local alias or a wrapper interface. The same swap is happening across the sibling bindings (EditNoteBinding, ActChapterBatchBuyBinding, SettingLayoutBinding and others), and every one should use the standard interface. Once none of them refer to androidx.j.c, that import should have no remaining users, but I need to search for any other references before dropping it. The build also needs the viewbinding dependency on the classpath. A test should bind the layout and check that getRoot returns the inflated FrameLayout.